In TjFragment, the click handlers for the month and year range buttons both store the split date range in a local called `monthtype`. The name misdescribes what the array holds, a start and end of a time area, and in the year handler it wrongly suggests a month. The names should say what each range is, so the handlers read correctly, with no change in behaviour.

Today both listeners split a comma-joined string into an array named `monthtype`. In the month handler the string comes from DateUtil.getCurrentMonth(). In the year handler it comes from DateUtil.getCurrentYearRegion(). Each then passes elements 0 and 1 to getList. The array holds two bounds of a time area, not a type, and reusing the month-flavoured name in the year handler is misleading. I'll rename it to `monthtimearea` in the month handler and `yeartimearea` in the year handler, matching the StaticStrings.currentTimeArea vocabulary already used there.

Each variable is local to its anonymous listener, so nothing outside the two handlers refers to it. The split, the indexing and the getList calls stay identical, so behaviour is unchanged. I'm keeping the existing comment about sTime being replaced by getList. No new test is needed beyond the project still compiling and both buttons still loading their ranges.